Tests that need the app's launcher activity have to work it out themselves. They read the launch intent from the package manager, resolve the class, build the activity with Robolectric and settle the host. The test harness should offer one way to open the launcher activity as the launcher would, so each test stops copying these steps.

Right now the LaunchApp test does the whole sequence inline. It creates a Host, gets the application from RuntimeEnvironment, asks the package manager for the launch intent for its own package, loads the component's class as an Activity subclass, runs Robolectric.buildActivity(type, intent).setup(), and then calls host.settle(). Other tests that need the app's first screen would have to repeat all of that. That is more likely now that a local HTTP server lets tests serve audio and status pages. Host already holds the application and knows how to settle, so the sequence belongs on it as a method that returns the created activity.

Class.forName throws a checked ClassNotFoundException. A launch intent that points at a missing class means the harness is misconfigured, so I wrap the exception in IllegalStateException and callers don't have to declare it. The intent could also be null if no launcher activity is declared; that would still fail with an NPE, which is acceptable here. LaunchApp shrinks to new Host().launch() and drops its unused imports. The existing screenshot test then checks that the activity comes back laid out and settled.